The favorite click handler and several appearance mappers carry casts that the compiler flags as unnecessary, cluttering the build with warnings and hiding the types that are really in play. The code should read cleanly and compile without these warnings, with behaviour left unchanged.

In the favorite branch of `FavoriteClickListener`, `owner` is cast to `YLFavoriteFragment` three times: once for `YLRedirectConfig.from`, once to read `analyticsScreenType`, and once for `requireActivity().application`. `owner` is a constructor `val` of type `Any?`, so the compiler can smart-cast it. Probably an earlier check in this branch already narrows it, which would make all three casts redundant. I still need to look at the branch to confirm that, because if nothing narrows it, dropping the first cast won't compile. The `extra as String` cast stays as it is.

The same cleanup applies to the `as AppearanceInfo.Resource?` casts on `AppearanceResourceLookup.find` results in `DetailViewAppearanceMapper` and `FreeWordSearchViewAppearanceMapper`. This is a pure type-level change, so a test only needs to confirm that the favorite toggle still triggers the redirect and sends `sendEventForFavoriteDetailStateChanged` with the same screen type, entry id and favorite state.